AppUtils has piled up redundant helpers. There are four alias methods that only forward to setupActivity. There is a secureWindow flag that simply mirrors secureScreen. There is a loadPhoto helper that only passes its arguments through to ImageLoader.loadAvatar in a different order. Callers use these names inconsistently, which makes it harder to see what each screen actually does on creation. I want one entry point for activity setup and one way to load avatars, with screenshot behaviour unchanged.

Right now `init`, `initActivity`, `initWindow` and `addActivity` each just call `setupActivity`. Activities pick among them at random: most use `initWindow`, the coin screen uses `addActivity`, and the care-question screen uses `initActivity`. `setScreenshotShow` writes both `secureWindow` and `secureScreen` to `!show`, so the two flags can never disagree. The flag `setupActivity` checks before setting `FLAG_SECURE` probably should still be `secureScreen`; I need to confirm that nothing reads `secureWindow`. `loadPhoto(ImageView, Context, String)` only reorders its arguments for `ImageLoader.loadAvatar(context, url, imageView)`.

I'll delete the aliases, `secureWindow` and `loadPhoto` rather than deprecating them, because this is in-app code and every caller can be updated at once. Every activity calling an alias switches to `AppUtils.setupActivity(this)`, still before `setContentView`. `ZimMyAppointAdapter` calls `ImageLoader.loadAvatar` directly, and its `AppUtils` import is swapped for `ImageLoader`. The `ImageView` import in `AppUtils` goes away. Before deleting, I still need to search the project for any remaining references to the removed names, including other adapters and fragments, because the build will fail on any I miss.

The care-question screen already sets `FLAG_SECURE` itself before calling setup. That is harmless, so I'll leave it alone. A test should check that `setScreenshotShow(false)` makes `setupActivity` apply `FLAG_SECURE` and that `setScreenshotShow(true)` does not.